The methods behind the auction start-reminder are misnamed. Setting a reminder is called `fetchItem`/`fetchItemDetail`, and cancelling one is called `toggleFollow`/`fetchItemStatus`. Callers in the fragments cannot tell from these names what happens. Rename them so each name states which reminder operation it performs.

In this fragment, when the user is logged in, the primary action calls `auctionViewModel.fetchItem(item)`. That method calls `repository.setAuctionPush`, which registers a start reminder for the item id. The secondary action calls `toggleFollow`, which always calls `cancelAuctionPush` and never toggles anything. At the repository level, `fetchItemDetail` and `fetchItemStatus` wrap the set and cancel endpoints, as their doc comments say. So the names describe neither what is sent nor what comes back. I rename both the view model methods and the repository methods to `setAuctionPush` and `cancelAuctionPush`, which match the service calls they wrap. I prefer that to renaming only one layer.

The behaviour stays the same, including the logged-out branch, where the login callback does not repeat the action. Every caller has to change together with the renames. That covers this fragment, the `ContentFragment` that calls the same view model, and `HomepageTabViewModel`, which calls the repository. I still need to look for any other callers of the old names. A compile is the main check. A test could confirm that the primary action hits the set endpoint and the secondary action hits the cancel endpoint.